The scroll listener, and several screens that use RecyclerView, LinearLayoutManager, adapters and EventBus, call these library classes through short, meaningless method names like m(), n(), v(), F(), a() and c(). Nobody can tell what such a call does, and the code breaks or silently misbehaves whenever the library is upgraded. The calls should use the real public API names, so that the visible-range math, item counts, refreshes and event registration read clearly and keep working against current library versions.

In EndlessScrollListener, the visible-range reporting and the load-more check both read layout state through calls whose meaning I have to infer. Going by the inline comments, m() gives the first visible index and n() gives the last. v() is commented as the number of items visible right now. In onScrolled, F() is stored as totalCount, next to recyclerView.getChildCount() for visibleCount. These names are not part of the public LinearLayoutManager API, so the listener depends on something that has no stable contract.

The fix is to map each one to its public counterpart: findFirstVisibleItemPosition, findLastVisibleItemPosition, getChildCount and getItemCount. I map them by the comments and the surrounding logic, not by guessing. The onScrolled threshold compares totalCount against visibleCount plus firstVisibleItem, and that only makes sense with the adapter item count. I keep the existing conditions as they are, including the guard that skips the report when firstItemPosition equals lastItemPosition or visibleCount is not positive. Both find methods can return NO_POSITION (-1) when nothing is laid out. That behaviour is the same as before.

The same rename has to happen in the fragment and activities that share these classes. Adapter refreshes become notifyDataSetChanged. recyclerView.d becomes findViewHolderForAdapterPosition, and a(0, delta) becomes smoothScrollBy. EventBus a/b/c become getDefault, isRegistered, register and unregister, and the @Subscribe attribute becomes its named form. DownLoadService.a becomes getDownloadManager. A test should scroll a list past the load threshold and check that the load-more callback fires exactly once for each growth in item count, and that the first and last positions reported match what is actually on screen.